Saving a diet record can crash or misbehave in two situations. The first is when the patient has no unfinished wear: the time-range check dereferences a missing wear and throws. The user should get a clear message that the selected time is outside the wear period. The second is when every selected photo is already a remote URL: the record is saved from a background thread and the progress dialog stays open. The save should run safely and the dialog should close.

The time-window check in DietRecordActivity computes pregnantEndTime with `localWear!!.startTime`. The comment already says this needs an unfinished wear for the patient. When localWear is null, the `!!` throws. I'll add a null guard before that line. It shows "所选时间超出佩戴周期" through ToastUtil.ShowToast and returns. That is the same kind of feedback the out-of-range case probably gives, and it seems more honest than silently picking a default start time. I'm leaving the sdf.parse exception path alone.

In the save path, a plain Thread loops over mLocalUrls. Remote URLs are appended to mRemoteUrlList directly on that thread. Then, if isContainsLocalUrl() is false, addRecord or updateRecord is called from that same thread, and the dialog opened by showProgressDialog is never dismissed. Those calls probably touch the UI or presenter state, so calling them off the main thread is risky. I'll marshal both the list appends and the final save onto the main thread with runOnUiThread. The final block also calls dismissProgressDialog before saving. Because runOnUiThread posts in order, the appends are queued ahead of the save and land first, so the list is complete when the save runs.

uploadLocalUrl still runs on the worker thread. How its callbacks and uploadViewSuccess touch mRemoteUrlList still needs a look. A test should cover three things: a null localWear shows the toast and does not crash; saving with all-remote URLs closes the dialog and saves on the main thread; and the saved list contains every URL.